The API level checks in the auto-time and device-location helpers of the Util class compare SDK_INT against bare numbers (17 and 19). Nothing shows which Android release each number means, so the branches are hard to read and check. Write them as named release constants, with no change in behaviour.

In Util, isTimeAutomatic picks Settings.Global.AUTO_TIME when SDK_INT is at least 17, and otherwise uses Settings.System.AUTO_TIME. isDeviceLocationEnabled reads Settings.Secure.LOCATION_MODE when SDK_INT is at least 19. Both thresholds are raw integers, so a reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat. Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT hold exactly those values, so swapping them in is purely a readability change. The comparisons stay >=, so the boundaries do not move.

I considered pulling the checks into shared helper methods, but with only two call sites that would add indirection for little gain. The named constants also match the level the lint tools expect. No behaviour changes, so no new tests are needed. The existing tests for these methods, if any, should still pass on both sides of each threshold.